The brand home repository does not compile: its calls to HykePreferenceHelper.getDealerId and getStoreId pass the user info under an argument name these helpers do not accept. The build should succeed, and the dealer and store ids sent in the brand home query should stay exactly as they are.

Right now the repository calls getDealerId and getStoreId with the named argument userInfo = userInfo. Kotlin resolves named arguments against the declared parameter names, and the helper's parameters appear to be called userModel for getDealerId and userInfoResponseModel for getStoreId. So both calls fail to resolve. This is probably part of the same compile cleanup as the import and nullability fixes elsewhere in the project.

I will keep the arguments named and change only the names to match each helper. Passing the argument by position would also compile, but it breaks quietly if the helper's parameter order changes or if default parameters sit in between. Renaming the helper's own parameters would push changes onto every other caller. The rest of the logic stays as it is: a null dealer id is still sent as "", and a store id is sent as a string only when it is above 0. A test should check that the file compiles and that the query variables come out as expected: store 42 becomes "42", store 0 or a negative store becomes "", and a missing dealer becomes "".